Using the luck item on a block is supposed to summon two Ender Dragons, but the summon commands are sent as the player. A player without command permission probably gets nothing. The click also reports PASS even though it acted. Summoning should work for any player, still appear around the player, and the use should count as handled.

Right now `onItemUseFirst` on the luck item dispatches two commands that start with "summon EnderDragon ~0 ~1 ~0 {HandItems:" through the server's command manager, with the player as sender. It then returns PASS. Because the player is the sender, the command is probably subject to that player's permission level. Returning PASS tells the game nothing was done, so the click may fall through to other handling even though dragons were requested. I'll have the server be the sender and wrap each command as "execute <player name> ~ ~ ~ summon …". That way the relative `~` coordinates still resolve at the player, which a bare server-sent summon would not do. I'll also return SUCCESS.

Spawning the entities directly in code could avoid commands altogether, but the command form keeps the HandItems NBT string as it is and changes less. Right-clicking in air through `func_77659_a` should keep returning PASS and add no commands. The test pins these points: exactly two new commands after both calls, each starting with "execute Player ~ ~ ~ summon EnderDragon ~0 ~1 ~0 {HandItems:", each sent by the server instance, and SUCCESS from `onItemUseFirst`.